Several setters in the JMonth component use local variable and parameter names that don't say what they hold. Examples are `releand` for the previous month and week models, `trailingNex` in setTrailingNextEnabled, and `trailEdgeDays` in setTrailingPreviousEnabled, whose Javadoc @param also carries that name. Anyone reading these methods, or the generated API docs, has to work out what each name means. I'd like these names to match the properties they stand for. Behaviour, public signatures and the fired property-change events must stay exactly as they are.

In setMonthModel and setWeekModel, each method saves the current model into a local named `releand`, assigns the new model, and, if a forwarding listener already exists, attaches it to the new model. It then fires a property change with the saved value as the old value and repaints and revalidates. The name `releand` says nothing about what it holds. The comment nearby even has to explain that the old value is the previous model, null on the first call from the constructor. In the two trailing-days setters the parameter names are a truncation (`trailingNex`) and a wrong description (`trailEdgeDays`). The second one also shows up in the Javadoc @param tag, so the confusion reaches the published docs.

The fix is purely a rename. I'll call the saved values `oldMonthModel` and `oldWeekModel`, which matches the "old value" role they play in firePropertyChange. I'll give the boolean parameters the same names as the fields they set, `trailingNextEnabled` and `trailingPreviousEnabled`. That makes them shadow the fields. These methods already write `this.` for the field on both the read and the write, though, so the meaning doesn't change. The `previous` locals already read fine, so I'll leave them alone. Another option would be to name the model locals `previous`, to match the boolean setters. I prefer `oldMonthModel` and `oldWeekModel` because they state which model they hold and pair naturally with the old/new argument order of firePropertyChange.

The main thing to check is shadowing. In the trailing setters, every bare use of the name must be the new value, and every field use must keep `this.`. Both the assignment and the firePropertyChange call reach the field through `this.`, so nothing changes there. The Javadoc @param for setTrailingPreviousEnabled has to be updated too, or doc tooling will warn about an unknown parameter. Parameter names aren't part of the binary interface, so callers aren't affected.

No new test is strictly needed, since behaviour stays the same. The existing property-change tests should still pass, and they should pin down a few things. They should check that the monthModel and weekModel events carry the previous model as the old value. They should check that the trailing flags fire with the correct previous and new booleans. They should also check that setting an equal value produces no event.